The home screen and catalogue tests each carry their own copies of test plumbing. Each has its own recursive walk over a view tree, and each fakes an installed web browser under Robolectric with a slightly different component. The home test also re-implements waiting for the next started intent, which the app driver already does internally. This duplication makes the tests harder to read and easy to let drift apart. The shared driver should provide these helpers once, so both tests use the same behaviour.

Today the home test's started() polls shadowOf(activity).nextStartedActivity inside driver.runUntil. That is the same loop AppDriver.next runs before it opens the intent. The home test's texts() recurses through ViewGroups to collect TextViews. CatalogueTest has its own all() that returns every view, root included. Both tests register a fake browser activity with an ACTION_VIEW, DEFAULT-category, http filter. The home test registers "browser"/"Browser" and the catalogue test registers Chrome. The need is plain deduplication. The driver already owns runUntil and the shadowed app, so it is the natural home for these helpers.

I'll split AppDriver.next into a started(activity) that returns the raw Intent, or null, and a next that opens it. That way callers that only want to check the intent's data don't have to launch anything. I'll add views(root), built like the catalogue's all(), which includes the root itself. Texts then becomes views(...).filterIsInstance<TextView>(). This matches the old texts() closely enough, since a TextView root was returned before as well. I'll add browser(), which installs Chrome. I standardise on the catalogue's component because the home test only checks the started intent's data, not which activity resolves it. The home test then drops its now-unused ComponentName and IntentFilter imports, the catalogue test drops those and ViewGroup, and the driver picks them up. I expect the home test's own View.tap still resolves its views through texts(). That probably keeps working, but it is worth a look.

The existing assertions should still pin the behaviour. In the home test, the dialog's OK button opens media/player.html. In the catalogue test, a linked news item opens its link with ACTION_VIEW. Tab and row lookups in the catalogue test keep finding the RecyclerView, TabLayout and ViewPager2 through the shared walk.